Opening the SMS share contact picker can crash when the contacts provider hands back no cursor, for example when there are no contacts to read. The picker should open with an empty list in that case instead of throwing.

Right now `getContacts` queries the phone content URI and loops straight on `phones.moveToNext()`, then calls `phones.close()`. `ContentResolver.query` is allowed to return null, and the doc comment even admits a null cursor throws. When that happens the share-by-SMS flow probably dies before `ContactListActivity` gets a list. I want a null cursor to give an empty `contactList`, and I'll reword the comment to say so.

The smallest fix is to guard both places the cursor is used: fold the null check into the while condition so the loop never runs, and only close when the cursor isn't null. An early return would also work, and either way the one-row-per-number behaviour is left alone. A test should tap `shareSms` before any contact is added and check that the contact list's `ListView` shows zero entries. After that, adding a contact should still list it.